The course-space switch callback still goes through the old `http` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`) and the `AppStorage.mmkv` accessor. The rest of the app is moving to Retrofit's own callback types and a single storage accessor. This one callback should move the same way, and what the user sees when switching course space must not change. The transport-failure toast, the dismissal of the loading dialog, and storing the token, ids and tenant before the user-info refresh starts should all behave exactly as they do today.

Right now `ChangeMivoDorCallback` implements `ApiCallback<BaseResponse<LoginResponseBody>>`. Its `onFailure` logs, dismisses `activity.loadingDialog` and shows the "网络异常，切换课程空间失败" toast. Its `onResponse` reads `response.body` as a property and, on a business success with data, writes `user_token` and other values through `AppStorage.mmkv` before handing off to `UserInfoRefreshCallback`. The wrapper layer is going away, and the callers that hand this object to the service now probably expect a plain Retrofit `Callback`. So the type and import need to change, not just the storage name.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and change the supertype and both override signatures to match. Retrofit exposes the body as a method, so `response.body` becomes `response.body()`. The nullable handling around `body` stays as it is. Storage access becomes `AppStorage.store`, which is what the other call sites are converging on, including ones that used `getStore()`. A local alias would only keep two names alive, so I am not adding one. Nothing else in the flow moves. On the stored-credentials path the dialog stays open, and `UserInfoRefreshCallback` still closes it. That class needs the same migration, plus its own rename to `UserInfoStore.save` and the new `MivoDorResponseBody` field names.

A test should check three things. A transport failure dismisses the dialog and leaves storage untouched. A successful response with data encodes the token and the related values into `AppStorage.store` and starts the user-info request. Non-success or null-data bodies close the dialog without storing anything. I still need to confirm that `ServiceFactory` returns Retrofit `Call` objects so that `enqueue(this)` compiles.